Clean up two confusing local variable names in the school main activity. In the message receiver, the pushed message text is stored in a misspelled variable. In getProperty, the outgoing phone-query request has a name that suggests something unrelated. Rename both so the code reads clearly for whoever maintains it next, with no change in behaviour.

In the broadcast receiver, when the action is MESSAGE_RECEIVED_ACTION, the code reads the KEY_MESSAGE extra into a local called "messge". It then builds a display string from that value and the extras. In getProperty, the PostRequest to the queryPhone endpoint, tagged with the activity and carrying orgId from SPUtils, sits in a local named "requestFire". That name is unclear and says nothing about a phone query. Neither name is wrong for the compiler, but both mislead the reader. The fix is to rename them to "message" and "request". Each one appears only in the method where it is declared: "messge" at its declaration and in the showMsg append, and "requestFire" at its declaration and at the execute call. So I only need to touch those spots.

I keep this to local renames. I don't change the KEY_MESSAGE constant, the receiver logic or the request parameters, so the intent extras, the endpoint and the callback all stay the same. Nothing outside these methods refers to the locals, so no other files need changes. A new test isn't really warranted. Compiling plus a quick check that the toast text and the phone query behave as before is enough.